On the AT2300 output-mode screen, when the device reports the mode using the same codes the rows send (3 for DTS, 0 for Auto), the checkmark lands on the wrong row. The selected DTS or Auto row should be marked so the screen reflects the real mode.

In ModeChoiceFragmentAT2300, mOutputMode is turned into a list position by a chain of comparisons. A few special values map to fixed positions: 5 goes to position 0 and 144 to position 5. Any other non-negative value falls through to position mOutputMode+1. That offset suits some codes, but the rows send 0 for Auto and 3 for DTS. A report of 0 therefore marks position 1 instead of Auto, and a report of 3 marks position 4 instead of DTS. Since 5 already maps to position 0, that is probably the Auto row, and DTS probably sits at position 1.

I will handle 0 together with 5 so both map to position 0, and add an explicit case that maps 3 to position 1. Both branches must come before the generic +1 fallthrough. I won't change the offset itself, because other codes such as Dolby at 1 already resolve correctly through it. The test should report byte 3 and then byte 0 in the 0x93 packet, and check that the DTS row's image and then the Auto row's image are visible. This follows the existing Dolby and PCM checks.